The ad component does not join the app's component lifecycle, so the ad SDK holder never initializes or releases along with the application. Ad setup and teardown should follow the app lifecycle the way other trunk components do, so ad state does not outlive the application.

The registry method in TrunkConfigModule fills the component list with a fresh TrunkApp on each call, inside MethodBeat.i/o tracing around id 561. Any component left out of that list never gets its lifecycle callbacks. The ad module's initWithApplication and releaseApplication hooks are probably already written, but since nothing registers them they never run. Releasing the application would then leave the ad SDK holder alive. The fix is to add an AdModule to the same list, after TrunkApp, so TrunkApp's static AppConfig values are set before ads start. I'd rather register it here than call AdSdkManager directly from an application class, because the registry is the pattern the code already follows.

A Robolectric test should build AdModule, init it with the application, initialize AdSdkManager, call releaseApplication, and then check that an ad load from AdLoaderImpl fails with the message "adRequest return null". That pins down that release really terminates the SDK holder.